PendingStatusResult carries leftover noise that hides what it does. executeRemote casts the client to a concrete request type it doesn't need and reads an unused marker from a binder support class. setFailedResult writes its success check as an XOR with true. The file should say plainly what it does, with no change in behaviour.

In executeRemote I cast client to ApiRequestImpl only to call getService() on it. The parameter is already a ServiceClient, and I'm assuming getService() is reachable through that type, since the cast adds nothing else. That assumption needs a check when I drop the cast. Between writing the interface token and the callback binder, the method also stores BinderSupport.initialized into a local called marker that is never read. Because of that, I can remove the BinderSupport import. This only holds if reading initialized has no side effect I rely on, such as a static initializer in BinderSupport that nothing else triggers. I'll look at that before deleting it. The write order of token first, then callback, stays the same, as the comment requires, and so does transaction 15.

In setFailedResult, (status.a <= 0) ^ true is just status.a > 0, so I'll write it that way. The boundary matters. A value of 0 or below must still throw IllegalArgumentException, and only a positive value gets through to S0. A test should check that status.a of 0 and of a negative number throw, that 1 gets through, and that the parcel holds the token and then the callback binder.